Presenters and adapters across the app are full of manual casts on the model and view they get back, such as casting list items to ListPromoGoodsBean or the view to its fragment. These casts are noisy and can fail at runtime. Callers should get correctly typed objects directly.

In onBindViewHolder I take the item at position i from presenter.getPModelImpl().getPromoGoodsBeanArrayList() and cast it to PromotionOrderModel.PromotionOrderBean.ListPromoGoodsBean before switching on getViewType(). The same pattern shows up elsewhere: FlashSale presenters cast getViewSelf().get() to their fragment, and GoodsUnionPresenter casts getData() to an ArrayList. Its own comment warns that this cast throws ClassCastException if the list is anything else. The root cause is probably that the base presenter, model and view accessors are not typed to each screen.

I want the accessors and collections to carry their real types so the casts can simply go. Here that means dropping the cast on get(i). I still need to confirm that getPromoGoodsBeanArrayList is declared with the ListPromoGoodsBean element type, or this will not compile. Behaviour should not change. A build plus a check that each view type still binds as before is the main thing to pin down.